Marking an exam as CITO before sending depends on a bare magic index 0 passed to setProperty and getProperty on McExamine, here and in the native displayer. The code should say plainly which property is being set, so readers can follow it and the index cannot quietly drift out of sync.

In ExamListActivity, each of the three send paths reads an exam from Database, builds a Sender, and calls e.setProperty(0, 1) when sendCITOChecked is true before sendExamine. NativeDisplayerActivity does the same with index 0. It also saves the old value from getProperty(0) and restores it after sending. Nothing at the call sites says that 0 means CITO, apart from a couple of comments. If the property layout in McExamine ever changes, every literal has to be found by hand.

I'll give the index a name on McExamine itself, PROP_CITO. I'm not adding a setCito helper, so setProperty and getProperty stay the single access path. Every call site swaps the literal for the constant, including the save-and-restore pair in the displayer. Behaviour shouldn't change as long as PROP_CITO equals 0. A quick check is to send with the box ticked and confirm the CITO flag still arrives set. I should also search the wider codebase for any other property-0 uses that mean CITO.